Several view-binding files each carry their own private copy of the same "inflate without attaching, then attach by hand" helper, and this home-cards binding file has a slightly different, non-generic copy. Each copy can drift on its own. Keep the behaviour identical but have one shared helper that every binding file uses.

Today this file defines a private `LayoutInflater.inflateBinding` that returns a plain `View`. It inflates with `attachToParent` false and, when asked to attach, calls `parent!!.addView` itself, so the binding gets the new root rather than the parent. The inbox, UI kit, guest list and home tab binding files hold near-identical private copies, though theirs are generic over `T : View` with an unchecked cast. I'm moving one generic version into the shared extensions package and importing it here and in those files, instead of keeping this file's own non-generic variant.

This file's callers now get the generic signature. Where the result goes straight into a binding constructor, `T` should be inferred from the parameter type, probably `View` here. Any call site without an expected type would fail to infer, so I still need to check each one. `LayoutInflater`, `ViewGroup` and `View` are probably still used by the bindings' own inflate and bind functions, so I'll keep those imports unless they become unused. A test should confirm that with `attachToParent` true the returned root is the inflated view and has been added to the parent, and that with false the parent stays untouched.